The settings screen setup calls preference methods through unclear one-letter names (j, x, m), which makes the code hard to read and maintain. These calls should use the descriptive preference API names so each step's purpose is obvious. Behaviour must stay the same.

In SettingsActivity, the code that inflates root_preferences attaches the root PreferenceScreen to the PreferenceManager, optionally looks up a nested screen by rootKey, and detaches the previously shown group when the screen changes. Each step calls a method with an opaque name: j on the root preference, x on rootScreen with the key, and m on the old preferenceGroup. The surrounding comments explain the intent, but the calls do not. Renaming them to onAttachedToHierarchy, findPreference and onDetached makes the code say what it does. The alternative is more comments, but that leaves the names meaningless wherever else they are called.

This only helps if the Preference and PreferenceGroup classes really declare these names, so those declarations and any other callers probably have to be renamed too. I still need to check that no override or reflective call relies on the old names. Nothing in the logic changes. The rootKey check still throws IllegalArgumentException when the result is not a PreferenceScreen, and setting the same screen again still does nothing. A test should confirm that a valid rootKey shows the nested screen, a key for a non-screen preference throws, and switching screens detaches the old group.